When a doctor submits identity verification with two photos that happen to share a file name, such as two pictures both called "photo.jpg" from different folders, they do not each arrive in their own place. One can overwrite the other or land under the wrong field, so the server ends up with the wrong or a missing document. Each photo should be sent under its own field, with the first as the doctor's photo and the second as the ID photo, whatever the files are called.

UserImpl.authDocIdentity takes the user's params, a callback and a varargs array of files, and uploads them as a multipart request. The server stores each upload by field name and user id, under EZTConfig.DOC_PHOTO as "daPic_<userId>.jpg" and "dapidPisitivePic_<userId>.jpg". I suspect the current code identifies the parts by the file's own name, or by something derived from it, rather than by the field each position stands for. That would explain why two files named "photo.jpg" from different directories collide and only one survives.

The fix I want is to bind each file to its field by position. The first file goes to daPic and the second to dapidPisitivePic, and the file name is used only as the part's file name, never as its key. I could copy or rename the files to unique temporary names before sending, but that only hides the collision and adds disk work. Keying by field matches what the server expects. I still need to check how AjaxParams stores files, in case it is a map keyed by something that can clash.

The test should register a fresh user through the stub server, using getVerCode and then userRegister with the code StubServer.lastCode gives for that mobile. It then writes two files with the same name, "photo.jpg", into separate temporary directories, with different contents, "photo 0" and "photo 1". It calls authDocIdentity with both and expects flag to be true. Finally it reads each stored photo back from the DOC_PHOTO URL for its field and asserts that daPic holds "photo 0" and dapidPisitivePic holds "photo 1". That pins down both that neither upload is lost and that the order is kept.